The invite send callback still uses the old names for the call helper's singleton holder and for the listener's invite callback. Those names were changed in the helper and in the call state listener interface, so this class no longer matches them. It needs to line up again so the call flow compiles and still notifies listeners once an invite goes out.

Right now InviteSendCallback gets the helper through SwCallHelper.SingletonHolder.instance and calls listener.onInviteSent(builder). It does this in two places: in onSuccess, and in the failure path for codes 10201 and 10202, where the call carries on anyway and asks for a token. The listener interface now lives in av.invite.CallStateListener. In it, the builder-taking callback that used to be onInviteSent is called onInviteBuilt, and onInviteSent is now a separate method with no arguments. Implementers like CallNotificationManager already follow that. If I only renamed the holder, the old onInviteSent(builder) call would no longer match any method. So both call sites must use onInviteBuilt(builder), and the holder access becomes SwCallHelper.InstanceHolder.INSTANCE.

Nothing else about behaviour changes. callState is still set to 2, imChannelId is still assigned, and the token request on those two codes stays the same. It is still an open question whether instance and helper are really the same object, as the existing comment assumes. The same applies to whether anything should call the new no-arg onInviteSent. Both need a look elsewhere. A test should check that a successful send and each of the two codes call onInviteBuilt with the same builder.